On the detail page that shows an article in a web view, the system back button does nothing, and the toolbar's up arrow doesn't close the page either. Users get stuck there. Both back and up should close the detail page and return to the previous screen.

DetailActivity currently overrides onBackPressed with an empty body, and a comment says back is deliberately ignored. That swallows the system back press entirely. Nothing handles the up arrow in the support action bar, which probably has its title set from the intent, so tapping home does nothing useful. The simplest fix is to delete the empty onBackPressed override so the default AppCompat behaviour finishes the activity. I'll then override onSupportNavigateUp to call finish and return true. I prefer finish over navigating to a parent activity because the page is a plain detail screen opened from elsewhere, and returning to whatever launched it is the expected result.

In DetailActivityTest, a new test should pin down both paths. One part dispatches back through getOnBackPressedDispatcher and asserts isFinishing. The other starts a fresh activity, clicks android.R.id.home through the Robolectric shadow, and checks isFinishing too.